In TextData's rendering of money fields, the local boolean that records whether money formatting succeeded is just called `flag`. Someone reading the hidden-input logic has to trace back to the formatting block to learn what it means. That makes the display and submit paths hard to follow and easy to break. The boolean should have a self-explanatory name, and nothing about what the field displays or submits should change.

When `restriction` is "money" and `numericvalue` is true, the method tries `Utils.replaceToMoney` on the digits that `Utils.replaceToNumber` extracts. It sets `flag` to true when that works. It resets `flag` to false on a `NumberFormatException`, and also in the branch where the value can't be treated as a number; both of those fall back to the escaped raw `srcValue`. Later, the hidden input's value uses the formatted output only if `flag` is true. Then `submitdisplaystring` decides between sending the digits pulled back out of `outputValue` and sending the formatted text as shown. The generic name forces readers to rely on a comment to know what it tracks, so I'm renaming it to `moneyFormatted`, which says exactly that.

I'm keeping the boolean rather than re-deriving success from `outputValue` at the hidden-input stage. Comparing strings would be fragile, and the explicit flag already captures the one fact the later branch needs. The rename has to cover the declaration, the true assignment, both false assignments, and the hidden-value condition. The two explanatory comments that mention the old name need rewording too, so they don't go stale. Behavior is identical, so existing tests for money rendering should pass unchanged. The cases worth having covered are a successful format, an unparseable value, and each `submitdisplaystring` setting.